The onboarding pager sets its page illustrations from hard-coded numeric resource IDs. Those numbers are tied to one particular build and can silently point to the wrong image, or to none at all, after resources change. Each page should reliably show its intended illustration.

In OnboardingViewHolder, the switch on position already sets each page's message through named R.string references. The images, though, come from bare integers such as 2131231657. A literal like that only stays correct as long as the resource table never changes. Adding, renaming or removing a drawable can reshuffle the IDs, and then a page shows the wrong picture or fails at runtime. Nothing in the code says which drawable each number stands for. The names are plain from the matching messages: easy_to_sign for position 0, across_device for 1, and secure for 2. So I will point each case at R.drawable with the same suffix as its string.

For this to compile, the drawables ic_onboarding_easy_to_sign, ic_onboarding_across_device and ic_onboarding_secure must exist in the project's resources. I still need to check that, and add them if they are missing. A test should bind positions 0 to 2 and check that each ImageView gets the expected drawable alongside its message.